File details built from a backup id alone, in both the NetBackup 5.0 and 4.5 code, leave start and finish time unset, unlike details built from a full backup event. They should fill in both times, so that such details match a full event's and can be relied on downstream.

Today the NetBackup50FileDetails constructor that takes only a backup id runs BPIMAGELIST. From each labelled line it keeps client, files file name and policy, and ignores the rest, so startTime and finishTime stay null. The 4.5 class has the same label loop and the same gap. Anything that needs the time window probably gets nothing useful, and that likely includes the file listing itself. I'll add two more label branches in each class. "Backup Time" gives the start: I read the epoch seconds between the parentheses rather than parsing the human-readable date, which avoids date-format guessing. "Elapsed Time" gives the finish: start plus the leading number of seconds before the first space.

Edge cases: the finish branch calls startTime.getTime(). That only works if "Backup Time" comes before "Elapsed Time" in the output, which I should confirm against the stubs. It also assumes the value holds parentheses and a space. The constructor comment also needs updating, since it says times are not set. A test should build both 5.0 and 4.5 details from the id alone against the stub driver and assert that the first file from getFileDetailsStream is not null.